The search repository, like the other repositories, stores the Activity that creates it and passes that Activity to VolleySingleton for every request. A view model keeps these repositories across configuration changes. After a rotation, the repository therefore still references a destroyed Activity, which leaks it. Each repository should keep only an application-wide context, while constructors and callers stay as they are.

SearchRepository holds an Activity field and uses it in two places: when getListOfProducts adds the tagged search request to the queue, and when cancelVolleyRequest calls cancelAll on tagCancel. The repository lives in a view model, so it survives rotation, but the Activity it holds does not. That is a leak, and any later request or cancel goes through a dead Activity. The queue only needs a context to look up the singleton, so I can store activity.getApplicationContext() in a Context field. I'll keep the constructor signature taking Activity so no callers have to change. Passing the application context and changing every view model is the alternative, but it reaches much further. Cancellation still uses tagCancel, so it works the same against the same queue.

The same pattern needs the same fix in HomeShopRepository, HomeShopDetailsRepository, HomeShopCategoryProductRepository, OrdersRepository, WalletRepository and ProfileRepository. I'll add a short comment in each explaining why it keeps the application context. A test should check that the stored context is the application context and not the Activity. It should also check that search requests can still be cancelled by tag.